The home tab has three problems. When the system rebuilds the main screen from saved state, the home fragment comes back without its context, image loader, preferences and category service, so it cannot work. While the next page of selected goods is still loading, further scrolling at the end of the list asks for that page again, and the rows appear twice. The discount-shop strip only fills in when the server returns exactly four preferred shops, so a city with five shows nothing. The home tab should survive re-creation, load each page once, and show the first four shops whenever there are at least four.

Right now FragmentHome gets everything it needs from its custom constructor: mContext, myApplication, the screen width, imageLoader, sp and shucaiService. When the system re-creates the fragment after saving state, it uses the no-argument constructor, so all of these stay null and the first use of them crashes. I'll add an onAttach(Context) that fills the same fields from the host context, but only when mContext is still null, so the normal path through the custom constructor is left alone. The width comes from the WindowManager, as it does in the constructor. The other tab fragments need the same treatment: FragmentUser, FragmentOrder, FragmentYicaigou and FragmentDaicaigou. The last two also need an explicit no-argument constructor. While I'm here I'll replace the literal 1 passed to getSharedPreferences with Context.MODE_PRIVATE in the constructor, because that literal is a deprecated mode that newer platforms refuse.

The duplicate rows come from the scroll handler. It calls getPerferedgoodsList for the next page and then, probably at the end of the handler, clears isLoading straight away. The request is asynchronous, so a user who stays at the bottom of the list triggers another request with the same offset, shopGoodsInfos.size(), and the page is appended twice. The fix is to return right after starting the request, so isLoading stays set, and to clear it at the top of both onResponse and onErrorResponse in the Volley listeners. Clearing it in the error path matters. Otherwise a failed page would leave the list stuck, and "刷新重试" could never fetch again. FragmentYicaigou has the same pattern and gets the same fix.

For the preferred shops, the check PerferedShopsList.size()==4 becomes >=4. The binding code already reads indexes 0 to 3 only, so a longer list simply shows its first four. I still need to check how a list with fewer than four shops is handled.

The tests should cover each fix. With five preferred shops, the home tab should show the top four. With enough shop goods for two pages, the test lets the first page arrive, stops the request queue while scrolled to the end, restarts it, and checks that the final row count has no duplicates and ends at "没有更多啦~". A third test saves the main screen's state into a Bundle and re-creates the screen from it, which exercises the new onAttach paths.